Songbook adapters and fragments dispatch song and record actions on bare integers such as 100, 16 and 1 for the invite type. Readers can't tell what each number means, and sender and receiver can drift apart. Behavior should stay identical while each action reads by its meaning.

In SongbookAdapter the action handler switches on 100 to call listener.onClickMore. On 16 it casts the item to MSRecord. If the recorder is the current user, it pushes SemiInviteFriendsFragment with type 1. Otherwise it calls listener.onRegisterSong. The same 16 is emitted by SemiSongViewHolder's click handler, and FragmentSongbook2, OfflineSongbookFragment, OfflineSongbookManagerFragment and FragmentSongList repeat 10 through 16 and the invite type 1. Nothing ties these matching literals together beyond comments.

I'll refer to the named values on the classes that own them: the more action on SemiSongViewHolder, the duet-complete action on ActionSheetChooseSong, and TYPE_FRIENDs on SemiInviteFriendsFragment. The numeric values must not change, since the `when` arms and the `== / >= 10` comparisons elsewhere still rely on them. In particular, FragmentSongbook2's `action >= 10` range check needs a look to confirm it stays valid. A test should check that the more action still reaches onClickMore, and that duet-complete on one's own record opens the friends invite while on another user's record it registers the song.